Several lambda provider classes store their captured values in fields whose names start with a dollar sign, such as the route event held by RouteToXingFuKeAppDialogProvider. These names are awkward to read, search for and reference, and they do not match the other fields like viewModel. The captured fields should get plain, conventional names, with no change in behaviour.

RouteToXingFuKeAppDialogProvider keeps two final fields, viewModel and $routeApp. The constructor assigns both, and createRouteDialog builds a fresh BaseAction.ActivityAction whose lambda passes both fields into RouteToXingFuKeAppCoroutineKt.openXingFuKeApp. The dollar prefix has no purpose in the class. It only makes the field stand out from viewModel and makes it harder to grep for. ProjectStatusPopupEffectProvider has the same problem with its $items field, so I'm renaming that one in the same pass for consistency.

This is a pure rename of the field, including its declaration, the constructor assignment and the read inside the lambda. The constructor parameter is already called routeApp, so the assignment becomes this.routeApp = routeApp and the this-qualifier is still needed. Anything else that touches $routeApp directly, such as reflection or other classes in the package, probably needs a check. The field is package-private, so the search stays local. A test should confirm that the action still calls openXingFuKeApp with the same view model and route event.